The fullscreen player screen and its custom fullscreen handler still refer to the player view by an older class name under com.bitmovin.player. The player library in use exposes the view as PlayerView, so these references fail to compile against it. The screen with its two player views, and the handler that manages them, need to work against the current library again. Their behaviour should stay exactly as it is today.

The view binding for the fullscreen layout declares playerView1 and playerView2 as BitmovinPlayerView. It looks them up with findViewById on R.id.player_view_1 and R.id.player_view_2 and takes them as constructor parameters. CustomFullscreenHandler2 stores the same type and accepts it in its constructor. After the library bump the view class is com.bitmovin.player.PlayerView, so the import and every declared type has to follow. Nothing about the lookup logic changes: the missingId break on a null result, the order of the checks and the other bound fields all stay as they are. I could keep a local alias or a thin subclass named like the old type, but that only hides the mismatch. A straight rename keeps the binding aligned with what the layout actually inflates.

Other places probably need the same rename. The layout XML probably names the view class in its tags, and it has to name PlayerView too, or inflation will create the wrong type and the findViewById assignment breaks at runtime. The bump also touches other types: ForceReuseVideoCodecReason replaces ForceReuseVideoReason in ExoPlayerConfig, and LoadErrorUtils now reads httpRequestType. I still need to check those call sites. A test should inflate the fullscreen layout, bind it, and confirm that both player fields are non-null PlayerView instances. It should also build the fullscreen handler with one of them.